Each Robolectric test class resets the app's process-wide state on its own: GiftJobsTest clears the gift repositories, DashboardJobsTest clears the cart repository, and VisitSupport fixes up storage. A test class that forgets one of these inherits leftovers from an earlier test. Every test should start as a fresh launch of the app.

Right now GiftJobsTest has its own @Before that calls GiftRepository.Companion.clearInstance() and IspGiftRepository.Companion.clearInstance(). DashboardJobsTest has a similar hook that clears the cart repository through ServiceLocator. VisitSupport points the public external-storage folders at external storage and empties FileProvider's static sCache. These singletons and caches live for the whole process. Any test class without the matching hook can see state left by another test, for example gifts or cart contents, or FileProvider roots from an earlier test. Whether it does depends on the order the tests run in.

I'm moving all of this into AppTest's existing @Before, after the server start and the Realm wipe, and adding a reset of the preferences repository as well. Then no subclass needs its own hook, so I'm deleting GiftJobsTest's hook and its GiftRepository, IspGiftRepository and Before imports. I'm using ReflectionHelpers for the sCache field because it is shorter than the hand-written reflection. Other subclasses still need a look for duplicate hooks. A good check is that a gift test run right after a dashboard test starts with an empty cart and an empty gift repository.